The permission helpers only work with our own fragment base classes. `MYBaseFragment` is now generic, so the raw references no longer fit. The dialog helper also rejects any fragment that isn't a `BaseVMFragment`. Permission explanation dialogs should work from any AndroidX fragment. Callers also need an entry point that shows the explanation before they request permissions themselves.

Today `requestLocationPermission` takes a raw `MYBaseFragment`, and `FragmentPermissionCallback` stores one the same way. Now that `MYBaseFragment` carries two type parameters, those raw references need star projections. That means `MYBaseFragment<*, *>` in both places, and any other file that names the type raw probably needs the same treatment. `showPermissionDialogForFragment` is typed to `BaseVMFragment`. From what the function does, it seems to use only standard fragment behaviour: it checks permissions and calls `dialog.show(fragment)`. That still needs a quick check. If it holds, widening the parameter to androidx `Fragment` costs nothing, lets plain fragments use it, and drops the `BaseVMFragment` import.

I considered making callers reach for `showPermissionDialogForFragment` directly. Instead I'm adding a thin `requestPermissionsWithDialog` wrapper over it, under a name callers expect. Its KDoc says it shows the explanation only when permissions are missing, and that the caller launches the actual request afterwards. A test should confirm two things. The dialog stays hidden when every listed permission is already granted. A generic `MYBaseFragment` subclass should compile against both `requestLocationPermission` and the callback.